In IM channels, a question that merely contains a select verb gets taken as a workspace selection. For example, "score change by subject" or "…students who use math" should go to Zia as questions. Only messages that begin with the verb should select a workspace.

Right now SELECT_WORKSPACE_QUERY_REGEX is a list of verbs (select, switch, use, change, set, update, choose, open, pick) followed by whitespace. It has no anchors, and the categorizer runs it with find(). So the verb can match anywhere in the message, and "score change by subject" gets categorized as a selection instead of ASKZIA. I could add a leading ^ to the regex, but the simplest fix is to call lookingAt() in IMChannelInputCategorizer. That anchors the match at the start without requiring the whole message to match, so "use x" still works. The pattern javadoc describes find() and "please use x", so it has to be rewritten to match the new behaviour.

The numeric-input branch stays as it is. The tests should pin down that "score change by subject" and "average score of students who use math" both categorize as ASKZIA. Separately, RAZUtil's fallback for the show-more workspace count returns the MS Teams constant. I'll switch it to the Slack one and add a test that checks MSTEAMS gives 40 and SLACK gives 10.